In the merchant application list request, the second parameter of getMyApply is named inviter, but it is not an inviter. It is a list type: 1 means all applications, anything else means rejected ones. The misleading name confuses callers and reviewers. It should be named for what it means, with no change in behaviour.

Today getMyApply(Context, int inviter, RequestCallBack) reads the phone from SPManage's user info and always sends it as the inviter query value. The int parameter never goes in as the inviter. When it equals 1, the URL asks for all of the user's merchants. Otherwise it adds auditType=已打回 to filter for returned applications. The same value is also put into the JSON under the key "type". So the parameter is really a type selector, and calling it inviter suggests the wrong thing, especially since the URL already has an inviter query key filled from the phone.

I'm renaming the parameter to type in the signature, the javadoc @param, the comparison and the json.put. The key already reads "type", so the names will line up. Since Java parameter names don't affect callers, no call site has to change, and the signature stays the same. Behaviour should stay identical: both URL branches and the JSON contents are untouched. Any check should just confirm that 1 and a non-1 value still produce the same two URLs.